The user identity handler in the core user package depends on a helper class from the Google measurement library, an outside library whose internals we do not own. It uses that class to decide whether an attribute value is a string. It also refers to names that no longer match the rest of the codebase: the logging package, the repository's local-storage field, and Kotlin's internal empty-map class. The handler needs to build against our own utilities and current names, with no change in behaviour. The blacklist check and the identifier-merging flow must work exactly as they do now.

Right now `isAttributeBlacklisted` returns false straight away unless `t1.y(attribute.value)` reports `DataType.STRING`. It is unclear what `t1.y` is meant to be beyond a type classifier, and it lives in `com.google.android.gms.internal.measurement`. That is an internal package of someone else's library, so it can change or disappear without notice. The identity-writing path calls `ExecutorHolder.batchData` first, then reads stored identifiers through `repository.local.getIdentifiers()`. If the result is null it falls back to `kotlin.collections.EmptyMap.INSTANCE`, which is an internal stdlib type rather than public API. The second path, which logs incoming and stored identifiers, uses the same `repository.local` field.

I'll classify values with the core utility's own data-type function. It returns STRING for any `CharSequence` and UNSUPPORTED for null, so a null value is still never treated as blacklisted. Before I rely on it, I still need to confirm that it agrees with the old classifier for the values callers actually pass. For the null fallback I'll use `MapsKt.emptyMap()`, the public way to get an empty map; both starting maps still begin empty and hold only "uid". The repository field is now `localRepository`, as other callers already use it. `Executors2` moves to the `logger` package. None of this changes the order of operations: batching still happens before any identifier is written, and that order has to stay.

Other files also use the same Google helper and the old names, so they need the same treatment. The utility class must expose the classifier publicly. Tests should check the blacklist answer for a String, a Number and a null value. They should also confirm that with no stored identifiers the merged maps contain only "uid", and that the blank-key and blank-value filtering in the second path still keeps insertion order.